The rotation code in Camera uses local names that contradict what they hold. In rotate2D, the rotation about -z is built from an axis named y and a matrix named mY. In the method that composes pitch, roll and yaw, the axis vectors are called temp, temp1 and temp2, and the roll and yaw matrices are called mY and mZ even though they rotate about z and y. Anyone checking the multiplication order has to re-derive which matrix is which. The names should say which rotation each value is, and behaviour must not change at all.

In rotate2D the axis is {0, 0, -1}, so the matrix from quatToMatrix is a roll about -z. Yet it is held in a variable named y and a matrix named mY. The composition method has the same problem. temp is {-1, 0, 0}, used with pitchAngle, and its matrix is mX. temp1 is {0, 0, 1}, used with rollAngle, and its matrix is mY. temp2 is {0, 1, 0}, used with yawAngle, and its matrix is mZ. The letters don't match the axes. When isProeSw is set, the result is mY × (mX × mZ), and the names make that read as Y·X·Z when it is really roll·pitch·yaw.

I'll rename by role rather than by axis letter. The angles are already called pitchAngle, rollAngle and yawAngle, so the vectors become pitchAxis, rollAxis and yawAxis, and the matrices become pitchMatrix, rollMatrix and yawMatrix. Using x, y and z letters that match the actual axes would also be honest, but the -x pitch axis and the -z axis in rotate2D would still make the letters easy to misread. In rotate2D the vector becomes axis and the matrix becomes rollMatrix, which matches the existing comment about rotating about -z.

This has to stay a pure rename. Every axis value, every angle passed in, and the order of the multiply calls must stay exactly as they are. That covers both the isProeSw branch and the else branch, which computes pitch × roll. I'm leaving q, q1, q2, t and m alone, since their roles are clear and renaming them would only make the change bigger. The names are all method-local, so no other code is affected. Any existing test comparing planeRotation after rotate2D, or the composed matrix for fixed angles with isProeSw on and off, should pass unchanged. A snapshot test of those matrices for a few sample angles would pin that down.